Several test support classes each carry their own copy of the "register a fresh account by SMS code and log it in on the device" routine, and some tests repeat it inline too. The copies have already drifted: some check the SMS answer and some do not. The test helpers should have one shared way to get a new logged-in user, so that every test registers accounts the same way.

Right now `MineTestSupport` has its own `newUser(phone)`. It posts to `api/users/getSms`, then to `api/users/registerByMobile` with the code from `server().smsCode(phone)`, and checks that the answer code is 200.0. It then turns the `data` part into a `UserLoginInfoBean` through Gson and saves it with `ConfigInfoManager.saveLoginUserInfo`. `HomeFeedsBase` has a near copy of the same method. `MessageTest` and `WebPageTest` write the same steps out inline. `AppTestBase.register` already does the registration half without logging in. The simplest fix is to build one `newUser` in `AppTestBase` on top of `register`, and have it save the login. I also want `register` to assert that the SMS request answers 200, so no caller loses a check it had before. Since every subclass then inherits `newUser` with the same signature and return type, the local copy here can go. So can its Gson, `ConfigInfoManager` and `UserLoginInfoBean` imports. The other copies in the sibling test classes go the same way.

The `Map` import stays, because `userInfo` still uses it. A name clash is possible: a subclass that keeps its own static `newUser` would hide the base version. So every copy has to go, and callers like `LoginTest` can switch to the shared one. The existing mine tests should still pass unchanged, since the logged-in user they get is the same as before.